Fallback avatars and placeholder images are loaded through "drawable://" URIs that contain hard-coded numeric resource ids such as 2130837954. Those ids are generated and can change between builds, so the wrong image or none at all can appear. Defaults should always resolve to the intended drawable.

In this activity, the reset path and the no-avatar branch both load the default avatar as the literal string "drawable://2130837954". The reset path sets the placeholder nickname and birthday text and calls ImageLoader.displayImage. The no-avatar branch calls BitmapUtils.loadAvatar. That number is an R id copied from a past build. Once resources are added or reordered, it can point to a different drawable or to nothing. The default avatar is icon_user_photo_default_noborder, so I build the URI as "drawable://" + R.drawable.icon_user_photo_default_noborder. The compiler then keeps it correct.

I could hoist the string into a shared constant, but concatenating at each call site keeps the edit local and matches what the other screens get. The same literal appears in many places, with 2130837953, 2130837641, 2130837679 and 2130838015 alongside it. Each one needs its matching R.drawable name, and I should grep for any remaining "drawable://" plus digit. A test should check that the fallback URI equals "drawable://" plus the current R id.